The voice recorder's WAV output is malformed. The header is missing its RIFF, WAVE, "fmt " and "data" chunk markers, so the audio handed back after stopping a recording can't be parsed or played. The returned bytes should form a standard 16-bit mono PCM WAV file.

Right now makeWav allocates 44 bytes plus the PCM length and fills the header in little-endian order. The four places that should hold chunk identifiers each put an empty byte array, which writes nothing. The sizes, format fields and samples get packed up against each other, and the buffer ends with 16 unused bytes. The fix is to write the ASCII tags 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ' (with its trailing space) and 'd','a','t','a' at those four spots. Then the header is exactly 44 bytes and the 36 + pcm.length RIFF size is correct. The numeric fields already look right, so I leave them alone.

A test should record a known signal, stop, decode audioBase64, and compare every byte against a header built independently. That way a wrong tag or offset fails the test. Probably the test harness also needs its stop call to wait until the fed microphone data has all been read, and it needs to keep every script it receives so that level events can be checked.